The division practice screen is written against short, unclear names: its base class is `h`, and the ad types and calls use `e`, `i`, `k`, `a_2`, `b_2`, `b.i.b.b_2.D`, `o().e()` and `f.a()`. These do not match the public AndroidX AppCompat or Google Mobile Ads libraries the project depends on. That makes the activity hard to read and hard to build against the real SDKs. The screen should use the standard library names throughout, with the same behaviour: hidden action bar, ads initialised and requested, and correct back handling. The sibling practice and exam screens need the same cleanup.

Today `PracticeDivisionActivity` extends `h`. In `onCreate` it calls `Objects.requireNonNull(o()).e()` before applying the saved language and inflating the layout. It then calls `b.i.b.b_2.D` twice, once with `PracticeDivisionInitListener.instance` and once with `PracticeDivisionEmptyListener.INSTANCE`. It builds an `e` from `new e.a_2()` and passes it to `a_2.a` with the placeholder unit ID "YOUR_INTERSTITIAL_AD_UNIT_ID" and an anonymous `b_2` whose `a(k)` and `b(Object)` methods are empty. Finally it looks up the banner as `i mAdView = (AdView) ...` and calls `mAdView.a(...)`. In `onBackPressed` it calls `f.a()` and then removes `nextQuestionTask` from the handler. The names are unclear, but their shapes match well-known calls: the AppCompat base activity, hiding the support action bar, `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `AdView.loadAd`.

The fix is to use those public types and methods directly. The class will extend `AppCompatActivity`. The action bar will be hidden with `getSupportActionBar().hide()`, still wrapped in `requireNonNull`. The two `D` calls become `MobileAds.initialize` with the same listeners. Each `e` becomes an `AdRequest` built from `AdRequest.Builder`. The interstitial load uses `InterstitialAd.load`, and its callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The banner is typed as `AdView` and calls `loadAd`. The matching imports replace the `b.b.c.h` and `c.b.b.a.a.*` ones. I considered keeping the short names and only adding comments, but code that only compiles against unclear symbols stays fragile. Binding to the documented API removes that dependency.

For the back press, `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I need to check that this does not call back into this override. In `ComponentActivity` the dispatcher's fallback probably goes to the framework's default back handling rather than this method. I still have to confirm that against the AppCompat version the project uses. I keep the existing order: the back dispatch runs first, then `handler.removeCallbacks(nextQuestionTask)`.

I am deliberately not changing behaviour here. The interstitial callbacks stay empty. The placeholder unit ID stays. The double `initialize` call stays. `applyLanguage()` still runs before `setContentView`. The callback's loaded parameter becomes a typed `InterstitialAd` instead of `Object`, which only tightens the signature. The listener classes passed to `initialize` probably need to implement the SDK's initialization-complete listener interface; I still need to check them in the listeners package. The same conversion applies to the other practice and exam activities. In the exam screens, a `rewardedAd` field typed `c.b.b.a.a.y.a_2` becomes `InterstitialAd`. One of them also has imports pointing at `app.common.util.helpers` and `app.game.exam.score`, which need to become `app.utils` and `app.score`.

To verify, the project should compile with no `b.b.c.*` or `c.b.b.a.a.*` imports left. The division screen should then launch with the action bar hidden and the banner view requesting an ad. Pressing back while a next question is pending must close the screen without the task firing afterwards. An instrumentation test that presses back during that delay, then checks that nothing posts to the finished activity, would cover this.